When a user finishes a quiz and exports the PDF, the app asks for camera access, even though making the PDF never uses the camera. Stop asking for camera permission in this flow. Storage permission should still be requested below API 33, as it is now.

Today checkPermission in QuizCompletedHomeActivity collects the missing permissions into a list. Below API 33 that includes WRITE_EXTERNAL_STORAGE when it is not granted. It then always adds CAMERA if that is not granted. It sets permission_requested and exit_required and issues the request, and the PDF flow picks up in onRequestPermissionsResult. CAMERA has nothing to do with writing a PDF, so users get a confusing prompt. If they deny it, the flow probably stalls. I'm dropping the camera check entirely rather than gating it behind an API level, because no version of this flow needs it. I'll also trim the KDoc so it no longer says camera is always checked.

Edge case: on API 33 and up the list may now be empty. I need to confirm the code after the list-building handles that, returning true without firing an empty request. I should also check whether onRequestPermissionsResult for this request code expects CAMERA among its results, and whether the manifest still needs to declare CAMERA for other screens. A test should show that the PDF export asks for no permission on API 33 and up, and asks only for storage below it.